Several names around the user repository and profile update code are misleading. The Firebase Storage reference is called `config`. The profile image upload listener is named as if it loaded the current user. Other locals have names like `value`, `inputStream` or `contt`. The code should read clearly without any change in behaviour.

In FirebaseUserRepository the lazily created `FirebaseStorage.getInstance().reference` is exposed as `config`, which hides that it is the storage root. `fetchUserDocument` stores the awaited Firestore snapshot in `value`. Callers inherit the confusion. UpdateProfileCoroutine builds the image path from `repository.config`, and the listener that chains the download-URL request is called CurrentUserListener. Its own comment says it handles a stored file. I'll rename the property to `storage`, the snapshot to `document`, and the listener to ProfileImageUploadListener. Because `config` is a public property, every reference has to move with it. UpdateProfileCoroutine is the one I know of; the rest of the project probably needs a search.

While I'm here I'll tidy the neighbouring names. In the backup upload, `inputStream` holds a Uri, so it becomes `databaseUri`. `resultImageUpdate` holds the profile update result, so it becomes `profileUpdated`. The listeners lose their pointless temporary continuation copies, and LoadCurrentUserContinuation's constructor parameters become `repository` and `completion`. Nothing observable changes. Existing tests of profile update and backup emission should pass unchanged, and a compile check covers the renames.